The product parser reads its JSON keys through constant classes and fields whose names are meaningless strings. A reader cannot tell which key is meant: the entry URL, the "default" fallback, or the searches object. That makes the parsing logic hard to review and easy to break. The same holders are shared with several other screens and services. I want them, and every place that uses them, to have descriptive names, with no change in behaviour.

Right now the parser takes an entry's URL from pEdKlTio.cHQb and returns null when it is missing. When there is no array for the country code, it falls back to the array under IXEdpIxyXFELl.mtFmFsrqykISW. It looks up the search definitions under avybjYmySwNQvW.AFSWcXdvmBFNr. When a localized value has no entry for the current locale, it falls back to the same IXEdpIxyXFELl field. Nothing is wrong at runtime. The problem is that the identifiers carry no meaning, so the "default" fallback shows up twice and nobody can see which key it is. I will give each holder class and field a name that says which key or message it holds. The values stay exactly "url", "default" and "searches".

Inlining the literals in the parser would be one option. But the same holder classes also serve the settings dialog, the scan service extras, the URL scheme check, saved-state messages, the intro logging, the special-code pattern and the country lookup. Keeping one shared definition with readable names is less churn and avoids drift. Every importer has to move to the new names in the same step, or the build breaks. Other holders, such as the ones used by the intro screen and the country lookup, get the same treatment. I still need to check any remaining references in files I haven't touched. A parser test should confirm that an unknown country falls back to the default list, that an entry without a URL yields null, and that a missing locale uses the default string.